NativeFeedAdView, when declared in XML without a layout attribute, ends up with a layout id of 0. That 0 goes straight to the inflater, which expects a real resource id, so building the view is likely to fail. The view should instead build cleanly and simply start out empty.

Right now the constructor reads layoutId from the styled attributes, recycles the TypedArray, and passes layoutId directly to LayoutInflater.inflate. The comment there even says a 0 is passed straight through. A resource id of 0 is not a valid layout, so inflating it probably throws a resource-not-found error and takes down whatever layout contains this view. The fix is to inflate only when layoutId is non-zero. I am choosing that over substituting a default layout, because the later findViewWithTag lookups for ctaTextView, ctaImageView and the others already cope with missing children by returning null.

The other NativeFeedAdView constructor inflates layoutId in the same unguarded way, so it needs the same check. Code further down that uses those tagged views probably needs a null check, and I still need to look at that. A test should build the view from attributes with no layout set and assert that construction succeeds with zero children. It should also confirm that a valid layout id still inflates and the tagged views are found.